The use-case factories, including the one for GetPalomnaStateUseCase, are typed against two interfaces with unclear names, d_2 from t6 and a_2 from w7, rather than Dagger's own Factory and javax.inject Provider. That makes them hard to read and hard to wire into normal Dagger-generated components. I want every factory to use the standard dependency-injection types, with no change to what the factories build or how.

Today GetPalomnaStateUseCase_Factory implements d_2<GetPalomnaStateUseCase>. It keeps a_2<TelranexClient> and a_2<VisitRepo> fields, set through its constructor and through the static create. Its get() calls newInstance(clientProvider.get(), visitRepoProvider.get()), so each call builds a new use case. The logic is fine. The trouble is the contract it is written against: d_2 and a_2 are unclear types that stand where dagger.internal.Factory and javax.inject.Provider belong. I'll switch the imports, the implemented interface, the field types and the constructor and create parameters to Factory and Provider, and leave the body of get() and the argument order untouched. I'm not adding adapters that wrap a_2 in Provider, since that would keep the unclear types in the API.

The same switch has to happen in every sibling factory so they stay consistent. That includes GetPosmPalomnaStateUseCase_Factory, GetProductSkuUseCase_Factory, the visit query factories and GetSfaTaskActionVisitUseCase_Factory. Any component or module that calls create() with a_2 instances will stop compiling, so those call sites still need a look. Factory probably extends Provider, so an @Override on get() should keep compiling, but I'll confirm it. A test should build the factory through create with fixed providers. It should check that get() returns a fresh GetPalomnaStateUseCase on each call and that the use case gets the supplied client and repo.